The Firebase listener classes used across the app, such as UserCoinSuccessListener, RingingDialogListener, FinishOnSuccessListener, InvitationStatusListener and the settings and verification listeners, each declare a type parameter they never use. Every call site has to supply a meaningless type argument, and these arguments (Any, Void, QuerySnapshot) are picked inconsistently and tell the reader nothing about what the listener receives. The listeners should be plain classes that callers construct without a type argument. Runtime behaviour should stay the same.

In ChatActivity, each callback is built with an explicit type argument: UserCoinSuccessListener<Any>, RingingDialogListener<Any>, FinishOnSuccessListener<Void>, InvitationStatusListener<Any>. The classes I can check, like FinishOnSuccessListener and UserCoinSuccessListener, declare a TResult parameter but implement a fixed interface such as OnSuccessListener<Any?>. TResult appears nowhere in their bodies. The argument at the call site therefore has no effect, and it misleads: FinishOnSuccessListener<Void> looks as if it takes Void, but it actually implements OnSuccessListener<Any?>.

One option is to wire TResult into the implemented interface. These listeners cast their input to a concrete type anyway (UserCoinSuccessListener casts to QuerySnapshot), so a generic parameter adds nothing. The cleaner fix is to drop the type parameter from each class declaration. The same goes for ChatStartListener, DeleteUserDataListener and UserUpdateListener. Then every construction site loses its type argument. That covers ChatActivity, VideoChatActivity, SettingsFragment, EmailVerifyActivity, RingingOpponentSheet, NotificationsFragment, and the listeners that create other listeners, such as UserUpdateListener and DeleteUserDataListener. Each interface type argument, for example OnCompleteListener<Void>, stays as it is, so the Task API still sees the same listener types.

If I miss a call site, compilation fails with a wrong-number-of-type-arguments error. That makes the build itself the main check. RingingDialogListener and InvitationStatusListener probably need the same declaration edit, and I still have to confirm their class headers. Nothing behavioural should change. A test would at most confirm that, for example, FinishOnSuccessListener still finishes the activity when the update succeeds.